Several numeric fields on this flight settings panel (interval, camera direction, horizontal and vertical overlap, maximum building height, point mode and half-bee length) expect whole-number text. When the text carries a decimal part, such as "12.0", the panel fails instead of taking the value. The speed field also behaves differently from the others: it can still take focus, so the system keyboard can appear instead of the app's own keyboard. Decimal text should be accepted and cut to a whole number, and speed should be entered only through the app's keyboard, like every other field.

Each text watcher on this panel returns early in some cases and otherwise runs Integer.parseInt on the text. It then passes the result to a mission setter and, if the setter accepts it, moves the matching seek bar. Integer.parseInt throws on any text with a decimal point. The host's keyboard can probably produce text like "800.0", and the exception escapes the listener. The speed field's comment says it stays focusable on purpose. That lets the system keyboard compete with the host keyboard that its click listener opens.

I could catch NumberFormatException and ignore the edit, but then a valid-looking "12.0" would be silently dropped. Parsing as a float and keeping the fraction does not work either: setProgress takes ints, and the overlap fields already store thousandths as integers. So I parse with Float.parseFloat and cast to int. That truncates toward zero, so "12.9" becomes 12. Making speedEdit non-focusable at the start of bindSpeedControls brings it in line with the other fields. The click listener still opens the host keyboard, and the doc comment needs to say so.

There are edge cases. Float.parseFloat also accepts forms such as "1e3", "NaN" and a trailing "f". A NaN casts to 0, and huge values saturate at the int limits. The mission setters still decide what is valid, so out-of-range results should be refused as before. Text that is not numeric at all still throws. The existing early returns probably already guard empty text, but that is worth checking. The same parse pattern sits in sibling panels such as FlightSettingsPanel7 and FlightSettingsPanel9, and I'll change those the same way.

Tests should check the following. "12.0" in the interval field sets the interval to 12 and moves the bar to 12. "800.0" in the horizontal overlap field gives 0.8. "12.7" is truncated to 12. Plain integers behave exactly as before. speedEdit is not focusable, yet clicking it still opens the host keyboard.